In SellChannelReportFragment, the list parsed from report_config.json sits in a variable called `morgues`. The name has nothing to do with report configuration and makes the loading code harder to follow. Give it a name that says what it holds. Behaviour must not change.

The fragment reads report_config.json from assets and uses Gson to turn it into a List<ReportConfigBean>. That list is stored in a local named `morgues`. The loop that follows picks the first entry whose getType() equals `holiday`, assigns it to configBean, and passes it to BaseApplication.setUiConfig. The comment above the loop describes that matching rule well, but the variable name is unclear and gives the reader nothing to go on. I'm renaming it to `reportConfigs`. That fits the ReportConfigBean element type and the `reportConfig` loop variable already in use.

This is a pure local rename. The only places it appears are the declaration and the enhanced-for header, so the parsing, the matching, the first-match behaviour and the no-match case all stay exactly as they are. No other file refers to a method-local variable, so nothing else needs to change. A compile plus the existing behaviour is enough. I don't need a new test for this.